The game H5 details page activity uses local names that say nothing about what they hold. There is a second message badge called `badge1`, and two unrelated counts are both called `size2`: one is the number of cached games in the game list, the other is the size of the download queue. This makes status-lookup and badge-setup code hard to read and easy to confuse. Rename these locals so each name says what it holds, with no change in behaviour.

In the badge setup, a first `QBadgeView` is bound to `messageIcon` and stored in `messageBadgeView`. A second one is bound to `messageIconAlt` and stored in `badgeView`, but that second one is named `badge1`, which hides the fact that it belongs to the alternate icon. Calling it `altBadge` pairs it with `messageIconAlt`. In the status lookups, `size2` holds `gameListBean.getGames().size()` in one method and `downloQueue_appGames.size()` in another. Each value is captured once and used as the loop bound while matching a package name against `getAppPackName()`. I'll rename the first `cachedCount` and the second `queueSize`, so a reader can tell which collection each loop walks.

This is purely a rename of locals. The loops keep their `i < count` bounds and compare against the same captured size, the badges keep the same gravity, text and padding, and the same fields are assigned. I'm leaving the fields `badgeView` and `messageBadgeView` and the oddly spelled `downloQueue_appGames` untouched. Renaming them would touch other methods and probably other files, and that goes beyond a local tidy-up. All the new names are method-scoped, so nothing outside these methods needs to change. The only check needed is that the activity compiles and that badge display and app-status lookup behave exactly as before. No new test is warranted.